The About Us screen's click behaviour exists only as anonymous listeners: tapping the app name reveals hidden build details, tapping the info line copies it, and there is the menu button. I want each of these to be a named static handler that takes the activity and the tapped view. That matches the pattern other screens are moving to and lets each handler be called and tested directly.

The activity already has a click counter, a required-click threshold, bindings for the build type, channel and info text views, helpers for the signature and OAID, clipboard copying and a menu action. Those are wired only through listener lambdas, so no handler can be reached by name. I am putting three @JvmStatic functions in the companion, next to start, each taking the AboutUsActivity explicitly plus the View, as the minor-password and splash screens now do. The app-name handler increments clickCount and fills tvBuildType, tvAppChannel and tvAppInfo (signature and OAID joined by a line break) only when the count equals requiredClicks. The info handler copies the current tvAppInfo text, and the menu handler calls menuClick. The view argument is unused, but it keeps the listener shape.

Because the check is equality, taps after the threshold change nothing and the details are filled once per activity instance. I still need to point the listeners in initView at these functions and confirm the companion can reach the members it uses. Tests should check that fewer taps than the threshold leave the fields untouched, that the threshold tap fills all three, that later taps do not rewrite them, and that copying uses whatever tvAppInfo currently shows.